Several tests that trigger a mail refresh (auto-retrieve broadcasts, alarms, pull-to-refresh) check once for a pending sync and expect exactly one. The program requests the sync from its command thread, so that single check can come too early and the tests fail intermittently. They should wait for the request.

Today AutoRetrieveReceiverTest's refresh already copes with the delay. It loops for up to 20 seconds, sleeping 20 ms between tries, idling the main looper and calling Syncs.runPending until something runs. Then it asserts exactly one. The other tests (EmailNotificationReceiverTest, SyncScheduleFragmentTest, UpdateScheduleReceiverTest, and both cases in RefreshTest) call runPending once right after firing the trigger. The request reaches requestSync on the program's command thread, so a single immediate poll races that thread and can see zero.

Rather than copying the loop into five more places, I'm moving it into Syncs next to runPending as a helper that returns the count. Each caller keeps its own assertEquals(1, …), so a timeout still fails with zero rather than hanging. The 20-second cap and the 20 ms sleep stay the same. The loop stops on the first nonzero result, so it runs the sync once and never twice. I still need to check that runPending doesn't leave work behind that would let a later call count the same request again.